The method that parses a forwarded UDP packet out of the TCP byte stream (parseUDPfromBytesIntoDatagramPacket) works out the destination address size from the IPv4/IPv6 type in three separate places. It uses the same conditional expression each time: once for the bounds check, once to advance the read position, and once to size the address byte array. This makes the code harder to read. It also risks the three places drifting apart if one is edited without the others. I want the address length decided once and reused everywhere, with the same parsing behaviour for both address types.

Today, when the parser meets a PARAMETER_DESTINATION_ADDRESS_IPV4 or PARAMETER_DESTINATION_ADDRESS_IPV6 parameter, it stores the parameter in ip_type. It then repeats the ternary that picks ADDR_SIZE_IPV6 or ADDR_SIZE_IPV4 three times. The first use checks that i plus the size still fits within length. The second advances i past the address. The third happens later, once parsing is finished and ip_start is positive, and allocates ip_bytes before copying from byteBuffer. Each of these has to agree, or the copy reads the wrong span or the cursor lands inside the address.

I'll add an ip_length local next to the other -1 initialised markers. It gets assigned once, right after ip_type is set, and the bounds check, the cursor advance and the array allocation all read it. A small helper mapping type to size is the obvious alternative, but it would still be called in several places. A single variable computed at the point the type is known states the intent more directly. I'll leave the ternaries that produce the "IPv6"/"IPv4" text in the exception message and the verbose log line alone. Those choose a label, not a length.

One edge case needs care. ip_length starts at -1, and the array allocation only runs when ip_start > 0. ip_start is set only inside the branch where ip_length has just been assigned, so the allocation never sees -1. If the stream carries an address parameter twice, ip_type, ip_length and ip_start are all overwritten together and stay consistent. That matches the current last-one-wins behaviour. Nothing outside this method should need to change.

Tests should pin down that the behaviour is unchanged. An IPv4 parameter should yield a four-byte address, and an IPv6 parameter a sixteen-byte address, each with the correct host address. The following parameter should be parsed from the right offset, which shows the cursor advanced by exactly the address size. A buffer that is truncated partway through an address should still throw the "not enough bytes" exception naming the right family.